The protocol message classes refer to Wire's nested annotation enums as `Message$Label` and `Message$Datatype`, both in their imports and in their `@ProtoField` annotations. Java source cannot name a nested type that way, so these files probably do not compile. `GetFollowListReq` in the userfollow package is one of them, and sibling message classes across several protocol packages have the same problem. The field metadata (tags, labels, datatypes) must stay exactly as it is.

Today `GetFollowListReq` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its five `@ProtoField` annotations use those same dollar-sign names. `source`, `user_id`, `start` and `end` are marked REQUIRED, and `game_id` has no label. `Label` and `Datatype` are nested inside Wire's `Message`, and in Java source a nested type is named with a dot. The dollar form is a binary name, so javac probably rejects the imports and every annotation that relies on them. The fix is to write `Message.Label` and `Message.Datatype` everywhere. Writing just `Label.REQUIRED` would also work with the imports in place, but the qualified form matches how the other message classes are being fixed. Every tag, label and type value stays the same, so the wire format does not change.

The same rewrite is needed in the other protocol message classes: userfollow, herotimerecommendsvr, messageboard, videoapprecommendsvr, profilesvr_pclive_protos, live_zan_proto and probably more. I will search the source tree for the `Message$` pattern so none are missed. With `Message` imported, the `Message.Datatype` and `Message.Label` imports become redundant, but they are harmless. The doc comment saying that start/end inclusivity and ordering are undefined stays as it is; this is not a behaviour change. The real check is that the module compiles. A round-trip encode and decode of `GetFollowListReq` should confirm that tags 1–5 and the required fields still behave as before.